In the example game, the 60-second background period is simulated by calling play(60), which is not the right way to pass that time. The main looper's clock should be advanced instead. The banner gate's printed label is also wrong: it names a show limit of "0,0,3,0", but the scenario is about a request limit of "10,0,0,0". Both should be corrected so the walkthrough matches what it exercises.

Right now the background stretch goes through play(60) between gates.pause() and gates.resume(). I'm not sure what play does elsewhere in the class; it probably plays game activity rather than simply letting time pass. What the hot splash check needs after resume is only that 60 seconds of clock time have gone by while the game is paused. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) does that directly. It moves the same clock that timing-based gate logic probably reads, with no side effects from play. The log line still says 60 s, so it remains accurate. I need to check that the Looper, Duration and shadowOf imports are present.

The banner label describes a zone whose shows of today hit "0,0,3,0". The configured case seems to be a limit on requests, "10,0,0,0", so I'm rewording the text. The call to gates.canShowBanner() stays the same, and only the printed description changes. A check should confirm that the hot splash gate after resume sees the full 60 seconds of background time.